The gaming hub library defines CalmeTraEvent types and can filter a flow of them, but it has no shared channel for publishing events. Code that needs to announce an event, including code outside coroutines, has no way to do so, and listeners cannot subscribe to one common stream.

Right now CalmeTraEvent is a sealed class with subclasses and filtering helpers such as filtered and the Visibility lookup by gameId and optional index. Those helpers work on a Flow of events, but the file offers no single place to get that flow or to push events into it. I want a private MutableSharedFlow that only this file can write to, exposed read-only as a SharedFlow. That way collectors and the filtering extensions share one source, and other code cannot emit around the API.

Most callers are probably UI callbacks that do not suspend. So emit is an extension on CalmeTraEvent that launches in GlobalScope and returns the Job, and a caller that cares can still wait on it. With replay set to 0, an event sent while nothing is collecting is lost. That is acceptable for fire-and-forget events, and I note it in the KDoc so nobody expects replay. Tests should check that an active collector receives an emitted event, and that an event emitted before collection starts is not delivered later.